The earnings and withdrawal list in the VIP dialog does its own paging, separate from the other paged lists in the app, and it behaves differently from them. When loading a later page fails, the list's "loading more" state is not finished, so the footer can hang. This list should page the same way as the other record lists: pull to reload, load the next page at the end, and stop after an empty later page. It should keep its empty text and show a toast with the server's message, or a network-error text, when a page fails.

Today the fragment keeps a pageNum field and a private load(page) method. That method calls HttpUtils.getProfitList with the path and type from its arguments, the page, and a size of "10". On success it ignores the reply if the view is gone, then completes both refresh and load-more. A non-200 code shows the message as a toast. Otherwise it parses a BaseListEntity, clears the list on page 1, appends the data, sets noMore when a later page comes back empty, and toggles tvEmpty. The onError path only calls refreshComplete before its toast. A failed load-more therefore never gets loadMoreComplete, and the footer stays in its loading state. That is the concrete bug. The wider problem is that this same page-handling loop is written out by hand in several places: the order tabs, the search screen, and this fragment.

The project already has RecordPageLoader, which implements XRecyclerView.LoadingListener and owns the page counter, the clear-or-append step, the noMore rule and the completion calls. Other screens are moving onto it at the same time. Its records are read from the reply's data when that is a list, otherwise from "records", so the plain list this endpoint returns should fit. I'll pass a TypeToken for List<MoneyRecordBean>. I'll keep the default request(), which goes through HttpUtils.getRecordList with the path. I'll override params() to add "type" on top of the defaults. Overriding request() to keep calling getProfitList is the other option the loader offers, but the generic call with params is less code. I still need to check that getRecordList sends the page and size the profit endpoints expect, since the old call fixed the size at "10".

There is no progress layout here, so I pass null, as the search screen does. I need to confirm the loader skips its empty and retry views when that is null. I'll override show() to toggle tvEmpty from mList. I'll override failed(page, msg) to toast the server's message, or "网络请求异常" when msg is null. That check is guarded by getView() so a detached fragment doesn't toast. With the loader, the refused-page case now goes through failed too instead of a separate branch. Whether the loader itself ignores replies after the view is gone still needs a look, because the old code returned early in that case.

The first load now calls onRefresh() on the loader directly instead of mRecyclerView.refresh(). That matches the old load(1): no pull animation, page 1 is fetched at once. Once the loader is installed, pageNum, the Gson and BaseListEntity imports, and the HttpUtils and HttpBeanCallback imports are no longer needed here.

A test should pin down several things. Page 1 replaces the list and a later page appends to it. An empty later page sets noMore, while an empty first page does not and shows tvEmpty. The "type" argument reaches the request. A refused page toasts the server message, and a transport failure toasts the fallback text. Most important, a failed load-more finishes the footer, and the next scroll to the end asks for the same page again rather than skipping it.